The tests in the main package each carry their own copies of the same plumbing: building an activity, reading a TextView's text, catching the screen a tap starts, and reading the latest toast. The copies drift, and each test file is longer than its subject. The tag-and-share test also repeats the study area's "share with schoolmates, then take it back" flow, which changes server state along the way. I want these tests to share one set of helpers. I want the tag test to stay compact, and the share part here to check only the popup's own length rule.

Right now PublicTagActivityTest extends ServerTest and builds everything by hand. It calls Robolectric.buildActivity(...).setup().get() for StudyInfoActivity and PublicTagActivity, casts TextViews to read the course title, and pulls the next started Intent through shadowOf(course) and then checks its component class. It reads toasts through ShadowToast in a private toast() helper. HomeFragmentTest, SearchAllActivityTest and PublicCommentActivityTest each have their own text(), open() and started-intent helpers that are slightly different from one another. I am moving all of them onto a common MainTestBase. This class should probably provide open(cls, intent), intent(cls), text(activity, id), tap(view) returning the started Intent, name(intent), toast(), and the click/await/shadowOf calls these tests already use.

In this file the setup becomes open(StudyInfoActivity.class, intent(...).putExtra("Course", entity)) and an await on text(course, R.id.study_tv_title) equal to "新员工入职指南". The tag screen is opened twice, so I pull that into a tags(Intent) helper. It opens PublicTagActivity and waits until the lv_tag adapter has at least one item. A small list(screen) helper gives the ListView. Using tap() on tv_sure_dialog replaces the getNextStartedActivity-plus-class check. I keep the check that ACTIVITY_ID is greater than 0. Whether tap() itself asserts that some screen started is something I still need to confirm in the base class. If it does not, the later getIntExtra would fail on a null intent, which is noisy but still a failure.

The check that the tag was saved gets stricter and shorter. Instead of looping through every item looking for the tag, I assert that the last item of the reopened list equals the new tag. This relies on the server, or the stub Store behind it, returning the user's tags with the newest last. I need to verify that ordering before I depend on it. If the order is not guaranteed, the old loop is the safer choice. The tag name still uses System.nanoTime() % 100000, so repeated runs are unlikely to hit an existing tag. The blank-name case (" ") must still show hint_tag_null, and the screen must not finish.

The share test currently does the full round trip. It opens ShareActivity, taps btn_share_class, types a 21-character text that is refused, then "推荐给大家", which is accepted, waits for hint_share_already, and then shares again to get hint_share_cancel. That repeats what the study tests cover and leaves server-side state changing mid-test. I am reducing it to shareTextLongerThan20IsRefused. It checks that the board intent names ShareActivity, opens it, taps the schoolmates button, enters the same 21-character text, and taps sure. The test expects the dialog_collect_share_length toast and the popup still showing. It then taps tv_cancel_dialog and asserts the popup is gone. Nothing is sent to the server, so the course's share state is untouched for other tests. A doc comment will point readers to study's tests for the real share flow. I should confirm those tests actually cover sharing and taking it back.

One edge case is how popup() detects a new popup. The collect flow still compares against the previous latest popup before waiting. The share test now reads popup() right after the click, which assumes the dialog is created synchronously. The old code's assertion that popup() differs from before is dropped. That is acceptable because the length toast and isShowing would fail on a stale or missing popup anyway.

The unused TextView, ServerTest, Robolectric and ShadowToast imports go away. The other test files move to MainTestBase at the same time.